The agreement screen opened from the login page's "read" link is only checked for its title, "《用户协议》及《隐私政策》". Nothing verifies that the agreement body itself is displayed. Users must be able to read the actual terms, including the part about ID card numbers ("身份证号码"), before they consent. The test should confirm that this content appears.

Today job18And23AgreementFromLoginAndTheJdLoginReturn taps tv_read on LoginActivity, starts whatever activity comes next, and asserts only the tv_title text. A screen with the right title and an empty or wrong body would still pass. I want the test to check the body too. Since I need the activity twice, once for the title and once for the body, I keep it in a local variable typed as ReadMsgActivity, which means importing that class. The body assertion checks that tv contains "身份证号码" rather than matching the whole text. The full agreement is long and will probably be edited, and this one phrase is enough to show that the real agreement loaded and not some placeholder.

The rest of the test, the JD login deep link and the broadcast intent check, stays as it is. Other test classes are being tightened at the same time, but they have nothing to do with this check. I still need to confirm that ReadMsgActivity really fills tv with the agreement text when it is launched from the login screen.